When loading predefined filters, a datasource whose type attribute is unrecognised, or has stray whitespace around a valid value, is not handled properly. A type with surrounding whitespace should be accepted as the valid type it names. An unrecognised type should fail loading with a clear "invalid value" error. A datasource with no child nodes should be validated, not skipped.

In FilterFactory the datasource type is read straight from the node value, so a value such as " simple " fails every comparison. The chain of type checks raises an error only when the value is empty ("No value for attribute 'type'..."). Any other unknown value matches no branch and is silently accepted. I trim the value when reading it, and I add a final else to that chain that builds a message from INTERNAL_ERROR_WHILE_LOADING_PREDEFINED_FILTERS and REASON_INVALID_FILE_FORMAT with the filterID. It logs the message at trace level and throws PaMdlSqlInternalException, the same way the empty-value case does.

Child validation is entered only when getLength() > 0, so a datasource element with no children skips the checks entirely. I relax the guard to >= 0. Since a NodeList length is never negative, the block now always runs, and the tableFound and formulaFound checks should then report the missing content; I still need to confirm what those checks report for an empty list. Tests should cover a padded valid type being accepted, an unknown type raising the new message, and an empty datasource being rejected.